When I tap the capture bubble or shake the phone and the app has no screen-capture grant, it opens the permission screen. Approving there only restarts the service, and the screenshot I asked for is lost, so I have to trigger it a second time. Once permission is given after a capture attempt, the screenshot should be taken right away.

Right now capture() asks RNCHDWBI_CaptureManager for a screenshot. When that call returns false, meaning there is no usable grant, it launches RNCHDWBI_Permision_activity as a new task and nothing more. The comment on the new field says the grant listener in RNCHDWBI_ActivitiesPrimary then sends "initService". That path in onStartCommand only calls startForeground, loadSettings and applySettings, so the service has no memory that a capture was pending. I plan to add a boolean, set it in capture() just before the permission activity opens, and check it at the end of the "initService" branch. If it is set, I clear it first and then call startCapture(), so the normal capture path runs once. I would rather not have the permission activity send a special action, because the comment already describes "initService" as the signal that arrives after a grant. Things I still need to check: whether startCapture() handles the existing capturing flag correctly and whether that flag can be left set after a failed attempt. A denied grant leaves the new flag set, so a later unrelated "initService" could capture without the user asking. A test should show that a failed capture followed by "initService" takes exactly one screenshot, and that "initService" on its own takes none.